When the debugenable or fid setting is missing from the SDK config, the YybYMellerelImpl plugin throws during login and when asked whether a forum exists. A missing debugenable should mean non-sandbox login (is_sandbox=0). A missing fid should leave the forum enabled, as any value other than "0" does.

Right now the login path sets isSandbox by calling equals("true") on the result of sdkConfig.get("debugenable"). hasForum calls fid.equals("0") on sdkConfig.get("fid"). If a key is absent, get probably returns null, and both calls dereference it. The result is a NullPointerException instead of a default. I want to keep both conditions exactly as they are. Sandbox should be 1 only when the value is exactly "true". The forum should be off only when fid is exactly "0". The simplest way is to put the literal first, so equals returns false for null. I prefer that to adding separate null checks or a default-value lookup, because it keeps the meaning of each line the same.

For tests, I would remove the debugenable key, log in, and check that the log contains is_sandbox=0. That test should also confirm that fid "0" still turns the forum off. A second test should remove fid and check that hasForum() still returns true. Present values should behave exactly as they do today.